After connecting Twitter from the home screen, the Twitter sign-in dialog closes before the account has been saved to the server, and the "accounts connected" text can disagree with the home screen's own count. The dialog should stay open until the account has been posted, then close, and the connected count shown should stay consistent.

Right now, when `TwitterTokenGetAsync` returns the token, the dialog calls `updateUserProfile` with "twitterUserId,screenName", then passes the token to the caller, then dismisses at once. The profile post is asynchronous, so its response arrives after the dialog is gone. It then saves the profile, sets the Twitter icon, and writes `(HomeFragment.count + 1) + " accounts connected"` into `tvConnected`. That text is computed inside the dialog, apart from whatever the caller does with the token, so it can probably drift from `HomeFragment.count`.

I'll hand the token to the caller first, while the dialog's views still exist. Then I'll post the profile and move the dismiss into the post's completion handler, outside the success check, so the dialog closes even when the post fails. I'll drop the dialog's own `tvConnected` write and leave the count text to the home screen; I need to check that the caller really refreshes it. A test should connect Twitter and check that the label text matches `HomeFragment.count`.